The record screen's permission flow still depends on the app's own dialog-parameter helper and on the older permission request builder. Other screens now take their default dialog parameters from the dialog library and build requests through its newer two-step request type. The record screen should do the same so the app uses one consistent approach to permission prompts.

Right now RecordActivity takes its AlertParams from DimenUtil.createAlertParams in two places. One is the branch that asks for recordPermissions. The other is onPermissionsGranted. The request branch wraps the params in a PermissionRequestBuilder with code 12306 and passes toRequest() to PermissionUtil.requestPermissions. Other screens are being moved to AlertParams.createDefault and PermissionRequest2 with build(). Leaving this screen on the old helper and builder means it won't match them, and it may break if those helpers go away. So I swap both AlertParams sources to createDefault. I swap the builder for PermissionRequest2, keeping request code 12306 and the message string R.string.permissions_record_msg.

I keep the call as PermissionUtil.requestPermissions rather than the request() that ContactActivity and WelcomeActivity use. I still need to confirm that method accepts what build() returns. The 12306 code has to stay, because the comment in onPermissionsGranted says results land in onActivityResult and onPermissionsDenied using that code. I should also check whether the DimenUtil import is still needed here. A test should check that denying and then granting still shows the record message, and that the request still carries 12306.